The app has no lasting record of whether the user profile has been delivered to the Soda service. Every fresh start looks like the first time, so the profile may be sent again and again, and nothing can reliably skip the send once it has already happened. We need a persisted yes/no setting in the preferences class. It should start as "not sent", survive restarts, and be readable and writable by the code that performs the send. That way the profile goes out once per install.

Pref keeps its state as private fields. Each field has a matching static key string. The method that writes preferences puts every field into the editor, and the method that reads them restores each field with getBoolean, getInt or getString. The current value of the field is used as the fallback for some fields. isUserAddingWordFirstTime follows this exactly: it is initialized to true, saved under KEY_IsUserAddingWordFirstTime, loaded with itself as the default, and exposed through a getter. Nothing in Pref today tracks the Soda profile upload, so any caller that wants to send it only once has nowhere durable to look.

I'll copy that boolean pattern rather than invent something separate, such as its own SharedPreferences file or a marker file. A field named sodaUserProfileWasSent starts at false. It gets a key constant next to the other KEY_ entries and a putBoolean in the save path. The load path reads it with getBoolean, falling back to the field's own value. Old installs have no stored key, so they load false, which is correct: the profile was never recorded as sent. The key name will be "sodaUserProfileWasSent". It must not be renamed later, or users would lose the flag. Callers get isSodaUserProfileWasSent and setSodaUserProfileWasSent.

The setter only changes memory, like the other setters here. A caller has to trigger the normal save afterwards, or the flag is lost on restart. The code that sends the profile probably needs to check the flag before sending, then set and save it after a successful send. That still needs a look. A test should pin three things: the default is false when the key is absent; setting true, saving and reloading gives true; and the other preferences around it still round-trip unchanged.